Code across the client reads the current user's id from `WaWaSystem.sysUser` with the bare index 0, and reads the password with index 7. Nothing in the call says what field it gets. Readers have to guess, and a change to the slot layout would break these reads without any sign. The reads should say by name which field they want.

In `MoreGameActivity`, the detail request URL appends `&userid=` with `WaWaSystem.sysUser.getIntValue(0)`. The same bare 0 shows up for the user id in the charge screen, the analytics manager, the SDK helpers, the reconnect handshake, the preference-file naming and `MainActivity`. The password is read in a few places as `getObjectValue(7)`. I'll give these slots named keys in `XPlayer`, `KEY_UserID_Int` and `KEY_Password_Obj`, since the player record seems to be an `XPlayer`. Each call site will import and use them. I'm not adding a typed getter, because that would change the record's API. A named key keeps the same call shape and makes the int/object split visible in the name.

This only helps if the constants equal the old indices, 0 and 7, so that the URL, the handshake and the preference file names stay byte-for-byte the same. Existing per-user preference files have to keep resolving. I still need to search for any remaining bare-index reads of these slots. A test should check that the two constants equal 0 and 7, and that the built `userid=` parameter is unchanged for a known user.